The appointment record list result currently uses an event/message code that does not match the code the rest of the app expects when appointment records are returned. Because of this, the records screen can miss or misroute its result. The result needs its own correct identifier.

In the nested result-code group of Constants, QUERY_APPOINT_RECORD_LIST_RESULT is set to 40000086. The neighbouring codes are all distinct 4000xxxx values, for example QUERY_APPOINTMENTAMOUNT_PUT_RESULT at 40000085 and QUERY_CARD_PAYMENT_LIST at 40000089. A dispatcher that switches on these ints probably needs each one to be unique and to match what the sender posts. The likely cause is that 40000086 collides with another result or does not match the value the appointment record request expects. I have not yet confirmed which, and I should search the file for other uses of 40000086 before changing it.

The fix is to move the constant to 40000094, not to rename it or rework callers. Callers that refer to the constant by name pick up the new value without edits. Any code that hard-codes 40000086 or 40000094 as a literal needs a look. I also have to make sure 40000094 is not already used by another constant. A test should confirm that all result codes in the group are unique and that the appointment record list result reaches its handler.